The composable lambda classes in app.ui.panels and the onboarding package are typed against opaque runtime names. They extend K1.i_2, implement J1.e_2, override a method called j, and return w1.j_2.a as their unit value. Nobody reading DelegatingComposableLambda can tell that it is a two-argument Kotlin lambda, or what its content field is supposed to hold. I want these classes written against the standard Kotlin function and lambda types, so the types say what they mean and callers can invoke them the usual way.

Today DelegatingComposableLambda extends K1.i_2, calls super(2), and implements J1.e_2 through a method j(p1, p2). Its content field is typed w1.a_2. Mode 0 casts that field to J1.f_2 and hands it to ComposableContentLambda. Mode 1 casts it to J1.e_2 and passes it to R1_2.b. Both paths return w1.j_2.a. The behaviour is clear enough from the usage: these are the Kotlin Lambda base class, Function2, Function3, the Function marker interface and Unit. The problem is only that the names hide this.

I'll switch the class to extend Lambda and implement Function2, and rename the override to invoke. I'll also retype content as Function, change the casts to Function3 and Function2, and return Unit.INSTANCE. A narrower type for content is tempting, but the field has to hold both a three-argument and a two-argument function depending on mode, so Function is the honest common type. The mode-based casting stays as it is. As a result, a mode that doesn't match its content still fails with a ClassCastException, exactly as it does now.

This can't be done in one file. ComposableContentLambda, DualModeLambda and LabelOrIconContent use the same base types and the same j override. Every caller that calls j or constructs these classes with J1 types has to move to invoke and the Function types in the same step, or the build breaks. ComposableContentLambda's call to K1.h_2.a probably maps to Intrinsics.areEqual and needs that change too. Other callers of j probably exist, and I still need to search the project for them. For tests, I'd check that invoke in each mode still reaches X.g and R1_2.b with the same duration, style and flags, and that it returns Unit.INSTANCE.